The browser decides whether a connect goes to a local repository or over CIM-XML by comparing the selected protocol with a text fetched from the workshop message bundle. If that lookup gives back anything other than the exact label, repository connects go down the wrong path and a failed repository connect leaves the stale repository path open. The check should stop depending on that bundle.

Today both the connect branch and the error handler compare `mConnectionPanel.getSelectedProtocol()` with `WBEMWorkshopMessage.getMessage("LBL_REPOSITORY")`. The first uses `equalsIgnoreCase`; the error path uses plain `equals`. A lookup is the wrong basis for a logic decision. A missing key, a fallback text or a translation makes the comparison fail quietly. The repository connect then runs the CIM-XML worker-thread branch. On a connect error, `WBEMClientRepositoryConnection.CURRENT_REPOPATH_OPENED` is not reset, so the next repository connect may reuse the old path instead of building a new connection. I also want to cut this class's ties to `WBEMWorkshopMessage`, which other code is moving away from.

I'll compare against a single `REPOSITORY` constant in both places, so the two checks can't drift apart. The one thing to confirm is that the constant holds exactly the string the connection panel returns for the repository choice. I still need to check how the panel fills its protocol list. If it builds that list from the same bundle label, the panel should use the constant too. I'm keeping the case handling of each comparison as it is. A test should select the repository protocol and check that the repository branch runs. It should also force a connect failure and check that `CURRENT_REPOPATH_OPENED` ends up null.